Editing a user profile has two faults. When a target weight is entered in jin, odd values lose half a unit: 91 jin is saved as 45 kg instead of 45.5. On devices without external storage, the profile photo is still pointed at a meaningless path instead of being treated as unavailable. Both should behave correctly.

In onTargetChanged, the jin branch calls Math.round(value / 2). Because value is an int, the division truncates before Math.round ever runs, so the rounding does nothing. Every odd jin entry drops 0.5. Other branches already pass DataUtils.lb2kg(value), so setTarget probably takes a fractional value. Halving with a float divisor keeps 45.5. I also need to update the comment that currently records 45 as expected behaviour. A test should check that 91 in unit 3 is stored as 45.5, that an even value such as 90 gives 45, and that units 0 and 1 are unchanged.

In initData, getExternalCacheDir() can return null. String concatenation then builds "null/photo.png" and assigns that bogus file to userPhotoFile. Returning early leaves userPhotoFile null instead, which the photo row probably already reports. I still need to check whether anything later in initData must run even when the early return fires. I also need to confirm that every use of userPhotoFile tolerates null.